Several Robolectric test helpers (the visit helper, the order and attendance helpers, the seller helper, the PDV information test) each copy the same cold-start sequence. Each one writes a sample load file for today, starts the app, backs out of the evaluation screen if it appears, and taps the login entry. Several of them also keep their own copy of a loop that turns a cursor into "|"-joined strings. The copies can drift apart, and a change to how the app is entered means editing every test. I want one shared way to reach the logged-in state and to read query rows, used by all these helpers.

Today the `Visita` constructor calls `Hosts.iniciar(dispositivo)` and then runs the entry sequence itself. It writes `CargaExemplo` data to `vendas/carga/` plus `CargaActivity.DATA_FILENAME` under `Dispositivo.armazenamento()`, dated `new Date()`. It calls `dispositivo.iniciar()` and, when the resulting activity's simple name is `EvaluationActivity`, steps "voltar". Then it steps "clicar layout_entrar_login". `InformacoesPdvTest`, `Atendimento`, `Vendedor` and `Pedido` carry the same block nearly word for word; `InformacoesPdvTest` checks `dispositivo.atual()` rather than the return of `iniciar()`. `Visita` also has a private `linhas(Cursor)` that joins each row's columns with "|" and closes the cursor, and `InformacoesPdvTest` and `Atendimento` have inline copies of that loop.

The entry sequence belongs next to `Hosts.iniciar`, so I'm adding `Hosts.entrar(dispositivo)` and calling it right after it. I'm keeping the two calls separate because `Vendedor` and `Pedido` set `Hosts.localizacao` between them. Everything after login stays in each helper: `Atendimento` and `Vendedor` still step "dialogo positivo", and `Pedido` still does so only when a dialog is on screen. The cursor loop moves to a static `Dispositivo.linhas(Cursor, String)` that takes the separator. `Atendimento`'s comment describes its rows as joined by " | ", so a separator argument lets it keep its own format rather than being forced onto "|". The helper has to close the cursor, because every caller hands it a fresh `rawQuery` or Room `query` result. `Visita` then no longer needs the `Cursor`, `ArrayList`, `Date`, `CargaExemplo` or `CargaActivity` imports.

The other helpers have to switch over in the same change so that no copy of the block survives. The existing scenario tests are the check here: they should still reach the menu both with and without the evaluation screen. Queries through `consultar` and `consultarFotos` should keep returning the same "|"-joined strings and should leave no cursor open.